The topping view model exposes the same observables through numbered getters such as getActivated4, getDescription7 and getOutOfStockCreationDate3, and each binding calls a different number for the same property. This makes the bindings hard to read and easy to wire to the wrong field. The view model should offer one plain-named getter per property, and every binding should call that one.

In this binding, executeBindings reads four observables from the model, each behind its own dirty-flag mask. The activation date is fetched with getOutOfStockActivationDate3, the creation date with getOutOfStockCreationDate3, the description with getDescription7, and the activated flag with getActivated4. Each result is passed to updateRegistration in slots 0 to 3. Other bindings ask for the same properties with other suffixes: ToppingSettingsBinding uses the 2, 3 and 5 variants, SwitchRowBinding2 uses getActivated2 and getPrice3, and ToggleRowBinding2 uses getActivated5 and getDescription10. So one field has many accessor names. Nothing in the call sites explains the suffixes, and a binding can quietly read a different getter than its neighbours.

I am switching every call site to the plain getters: getActivated, getDescription, getOutOfStockActivationDate, getOutOfStockCreationDate, getPrice, getName and getImage. I am not adding more aliases. The view models probably need to keep one accessor per field and drop the numbered ones, and that still needs a check against the files not listed here. The masks, slot numbers and null handling stay as they are, so a null model still leaves each value at its default. A test should bind a view model, change each observable, and check that the matching view updates. It should also check that setting the model to null clears the values.